When the follow-up lists are built from the server's JSON array, each matching entry is fetched from the array twice. Once the listing_id check passes, the same element is looked up again under a second variable and read from that copy. This makes the parsing loops harder to read. The loops should read each entry once and produce exactly the same follow-up items as they do today.

In Specific_FollowUp the loop already holds the element at index i as agent_followups and compares its listing_id. On a match, it declares a second JSONObject, object, fetches jArray.getJSONObject(i) again, and reads every field from that: fp_state, fp_type, fp_date, fp_message, lead_name, lead_id, "quiet days", agent_name, has_more and file_name. It then compares lead_id with lid_id. Both variables point at the same element, so the second fetch does no work and only suggests that two different objects are involved.

I'll drop object and read every field, plus the lead_id comparison, straight from agent_followups. I could keep the re-fetch and rename it instead, but that keeps the redundancy, and I'd rather not add a small helper for such a short body. Fragment_Follow_Ups has the same pattern, with jsonObject2 repeating myIndexedObject, so it gets the same cleanup. Behaviour must not change. The key strings stay exactly as they are, including "quiet days" with its space. The index String.valueOf(i + 1) here stays as it is, as does countList there. The getString and getBoolean calls still throw on missing keys as they did before. A test should feed a small array with mixed listing_id and lead_id values and check that mFollow_UpList ends up with the same items, fields and numbering as before.